The calendar screen's test suite covers the month grid, week view and pickers, but nothing checks the cards under the calendar. Those cards show the coming festivals, the almanac for the picked day and the horoscope. A regression could break them without any test failing: the festival card could stop counting days from the picked date, the almanac card could stop following the selection, or tapping a card could stop opening its screen. I want a test that picks a day and confirms that the cards reflect it and open the right detail screens for that date.

The existing tests in CalendarFragmentTest use helpers such as open() and pick(year, month, day) to drive the fragment hosted in a FragmentActivity. They then assert on the flipper's WeekView, on the MonthScrollView labels and on the picker dialogs. None of them reach the RecyclerView with id recycler_view that holds the cards. That means the link from the selected date to the card contents, and from a card tap to the started activity, has no coverage.

I pick 2025-09-30 because it sits the day before 国庆节 (October 1). The festival card should then show "国庆节" in name1 and "1天后" in desc1. That proves the countdown is taken from the picked day and not from the real clock, which is the easy thing to get wrong. The almanac card should show "30" in its day field.

Under Robolectric the RecyclerView does not lay out on its own with a usable size inside the test host. So I measure it at an exact width of 480 and an unspecified height, then lay it out to its measured height. Using an unspecified height means every card is bound and findViewHolderForAdapterPosition returns a holder for positions 0 and 1 rather than null. I also pin the order: position 0 is festivals, 1 is the almanac, 2 is the horoscope. The test relies on those positions, and a comment records the order.

For navigation I click content1 on the almanac card and read the next started activity from shadowOf(host). The component should be HuangLiDetail, and its long extra "date" should resolve to day 30. I check the day of month after loading the millis into Calendar.getInstance(). That avoids comparing raw millis, which would depend on time-of-day and timezone handling inside the fragment. Then I click the festival card's header and expect HolidayActivity. The check order matters: getNextStartedActivity consumes the intents in sequence, so the almanac intent is read before the holiday click happens.

This needs imports for shadowOf, Intent, RecyclerView, HolidayActivity and HuangLiDetail. The existing week test spells out java.util.GregorianCalendar in full, so I import GregorianCalendar and shorten those three calls, which leaves their behaviour unchanged. Nothing in production code should need to change. If the festival text or the intent extra name differ from what I expect, that points at a real mismatch to look into, not something to paper over in the test.

Edge cases I'm aware of: the festival list comes from the fragment's own holiday data for the picked year. If 国庆节 is not the nearest entry after September 30, position 0's first row fails, and that is a meaningful signal. The horoscope card is not covered at all; I don't assert its contents because they are less tied to the date.